The date/time helper class in the common util package is named DateUtils2, a vague name that says nothing about why a "2" exists. Rename it to a descriptive name and update every caller so the project still builds and chat timestamps behave exactly as before.

Right now ChatMessage imports DateUtils2. In its JSON list parsing, from the second message on, it calls DateUtils2.isOverTwoMinutesApart with the previous message's pageTime and the current one's. The result goes into setSentSuccess, and the first message keeps false. Several other classes use the same helper: ChatActivity, ChatAdapter, the single- and multi-image view holders, AttentionViewHolder and InvitationDetailAdapter. They call isOverTwoMinutesApart, isMoreThanTwoMinutesApart, formatPublishTime and formatRelativeTime. The problem is only the unclear name, so I'm renaming the class to DateTimeUtils and leaving its methods and behaviour alone.

A straight rename is cleaner than adding a new class and leaving DateUtils2 as a deprecated alias, because the callers are internal and a second name would drag the confusion along. In this file I update the import, the call, and the comment that names the class. Other files probably still reference DateUtils2, so I'll grep the whole project. The existing pageTime comparison logic should stay as it is. A test should confirm that parsing a list still gives the first message sentSuccess false and compares each later message with the one before it.